EditTextLinesWatcher holds a dead local: a Field read from G_2.a that nothing ever uses, plus imports that exist only for it. It clutters the line-count logic and leaves a needless dependency. The class should be rid of the dead code while behaving exactly as it does now.

When the line count drops below lastLineCount, the watcher resets the EditText's minimum height from the TextInputLayout's stored value, w0. Just before that, it assigns G_2.a to a local Field that is never read. The java.lang.reflect.Field and s1.G_2 imports are there only for that line. Deleting the assignment and both imports leaves the height logic unchanged. The one difference is that G_2.a is no longer touched from here, so if that read is the first use of G_2, its static initialization would happen later or elsewhere. I want to check G_2 for side effects, but I expect none that matter.

The same dead pattern shows up in StartIconLayout, WidgetFormat, CountdownCalculator and BrivevanApp, so I'm cleaning them up together. LunarCalendar.TABLE loses its only reader and can go too. A test should confirm that shrinking the text still restores the minimum height taken from w0.